Several provider methods in AppModule are named after something other than what they return. For example, provideCacheManager returns a NetworkMonitor, provideRetryPolicy returns a TaskDispatcher, and provideRemoteConfig returns a CameraAvailability. Anyone reading or overriding the module, such as in test subclasses, gets misled. Each provider should be named for the type it supplies, with no change in behaviour.

AppModule is an open class. Five of its provide methods are misnamed for what they build. provideCacheManager creates a NetworkMonitor. provideRetryPolicy returns a DelayedActionHandler as a TaskDispatcher. provideConnectionWatcher returns a ContextPermissionChecker as a PermissionHost. provideJsonSerializer returns a KeyedStreamDecryptor. provideRemoteConfig returns a SystemCameraChecker as a CameraAvailability. I'm renaming each one after its return type: provideNetworkMonitor, provideTaskDispatcher, providePermissionHost, provideKeyedStreamDecryptor and provideCameraAvailability. The bodies stay as they are, so what gets injected does not change.

Because the methods are open, any subclass that overrides the old names probably stops compiling or silently loses its override. I still need to search for overrides, especially in test modules. The generated DaggerAppComponent calls these methods directly, so its calls must use the new names. Its provider field names, such as cacheManagerProvider and remoteConfigProvider, stay stale for now, and I'm leaving them alone. A comment in OfflineFixtures that refers to provideJsonSerializer should also be updated. There is no new behaviour to test. The check is that the project builds and the existing injection and offline worker tests still pass.